The downloads list, the player and the feed parsing code now refer to a video by the names the server and the local videos table use: url, download id, file path, progress, status, via, course id and name, last position, thumbnail, and chapter and topic title. The Video model only offers its older names, such as the link, download reference and video path, so those callers cannot be written against it. Video should answer to these names and store each value in the field that already carries it, so one object serves every screen without changing its stored layout.

Video currently keeps its data in fields like strLink, downloadReference, downloadProgress, downloadStatus, viaProvider, videoPath, description, duration, thumbnailUrl and lessonName. The accessors are named after those fields, for example getStrLink, setDownloadReference and getDownloadReference. Several fields already carry something other than their names suggest. description holds the subject's oc_sub_join_id, which the videos table keeps in subject_id and the player posts back. duration holds the subject's name. thumbnailUrl holds what the table stores as lastplay, and the player resumes from it in milliseconds. lessonName holds the vimeo image id the thumbnail URLs are built from.

The code that fills and reads videos for downloads and playback uses the table's and server's vocabulary. I could rename the fields to match, but that would touch the Parcelable read and write order and every existing caller of setChapterName, setDuration, setDescription and the rest. Instead I am keeping the fields as they are and adding accessors under the new names that write to and read from the same fields. I am documenting the odd mappings where a name does not match the field: setCourseId and getSubjectJoinId go to description, setCourseName to duration, getLastPosition reads thumbnailUrl, setThumbnail writes lessonName, and setFileName stores the server file name as the video id. The parcel layout does not change, so nothing written before becomes unreadable.

Three old accessors are renamed rather than joined by a new one: getStrLink becomes getUrl, setDownloadReference becomes setDownloadId, and getDownloadReference becomes getDownloadId. Every current caller of those three has to move to the new names in the same change, and I still need to search the project for them. The remaining old setters and getters, such as getVideoPath, getDownloadProgress, setSubTopicId and getViaProvider, stay as they are beside the new ones. getFilePath and getVideoPath therefore return the same value, and so do getProgress and getDownloadProgress.

Edge cases: setFileName takes an int and assigns it to videoId, so the server's file name has to be numeric by the time it reaches here. Whoever parses it must convert it first. getLastPosition returns a String that may be null or empty when nothing has been played yet, and the player probably has to treat that as starting from zero. getSubjectJoinId has the same concern when description was never set.

A test should set each value through its new setter and read it back through both the new getter and the old one. That confirms the pairs share a field: setUrl with getUrl, setProgress with getDownloadProgress, setFilePath with getVideoPath, setCourseId with getSubjectJoinId. It should also check that the thumbnail URL setter's value comes back from getLastPosition. Finally, it should write a Video filled through the new setters to a Parcel and read it back, to confirm the round trip still holds.